Exporting from the table on the activities card's Summary tab does not work: choosing Export only shows the data-loading message and never opens the export flow, even when a run is loaded. Users should reach the export preview, with the picked metrics listing their activities.

In the activities result listener, one menu option needs both the loaded performance data and the member. If either is missing, it shows the data-loading label as a short toast and launches nothing. The performance data comes from the `ActivitiesDataOverallResult` held in `activitiesRepository.state` on the activities view model. That is probably not where the Summary tab's loaded result lives, because the table shows data while export still behaves as if nothing has loaded. The value the card actually renders from seems to be the one on `activityItems` (its field is the oddly named `X`). I plan to read the result from there so export sees the same data the user sees. I will keep the null check and the toast, since a truly unloaded card should still back off.

A test should cover the whole path with a seeded run. It signs in, opens activities and then Summary, and taps through options, Export, next and apply. It then checks that the screen shows the Export menu item and a row header for the 0:30:00 run. That header proves the preview listed the activity, not just that the flow opened.